Recipe lists with ads show the wrong number of rows once they get long enough. With fourteen recipes, for example, the list reserves too few rows for the ads placed through it, so the last recipe probably never appears. The row count should equal every recipe plus one ad row for each ad slot that a recipe follows. Each adapter should also keep its own layout inflater, so creating a new list does not change the one an existing list uses.

`getItemCount` adds `categoryList.size() / LIST_AD_DELTA` extra rows. That only holds while ads are counted per recipe. The ad rows sit at row positions LIST_AD_DELTA, 2 * LIST_AD_DELTA and so on, and they take up row slots themselves. So after the first block of LIST_AD_DELTA recipes, each later block between ads holds one recipe fewer. An ad row only shows if a recipe follows it, so a ads need at least LIST_AD_DELTA + (LIST_AD_DELTA - 1)(a - 1) + 1 recipes. That gives (size - 2) / (LIST_AD_DELTA - 1) ads. Twelve recipes come out the same under both formulas (two ads, 14 rows). Fourteen recipes need three ads and 17 rows, but the current formula gives 16. The guard stays as it is: more than LIST_AD_DELTA recipes, not the bookmark screen, and network available. Below that guard, no ad rows are added. I keep the fix in the count rather than moving the ads, because the row-to-recipe mapping probably already assumes ads at multiples of LIST_AD_DELTA. The new formula as written matches that placement for any LIST_AD_DELTA, not only for 5.

The `inflater` field is static, so each new adapter overwrites it for every live instance, including ones tied to another context. I make it an instance field and drop the comment that described the shared behaviour. The test should extend the existing twelve-recipe case with fourteen recipes. It should expect an "ad" row at every fifth row that has a recipe after it, and compare the rendered rows exactly.